The subcategory detail list adapter only works when it is given an Activity. Its constructor and its item click handler both cast the stored Context to Activity before checking the network, so any other Context, such as an application or wrapped context, crashes with a ClassCastException. A code comment even warns about this. The adapter should work with any Context for these network checks, with the same online and offline behaviour as now. The view holder is also cluttered with explicit casts on every view lookup, which should go so the code is cleaner and matches the other adapters.

Right now the adapter keeps the Context it is given in mContext and casts it to Activity in two places. One is the constructor check that decides whether to preload the interstitial. The other is the onClick check that gates the ad counter and navigation. Nothing else in those two checks needs an Activity. The cast is probably only there because JsonUtils.isNetworkAvailable was declared to take an Activity. The warning comment in the constructor exists only to explain that crash. Logger and Advertisement already take a plain Context.

The fix I want is to pass mContext straight to isNetworkAvailable and to make that helper accept a Context. Connectivity lookups only need a Context, so this is the right level. The other route the code suggests is to change the constructor signature to take an Activity, but that pushes the restriction onto every caller without a real reason. Once the cast is gone, the warning comment is wrong and has to go, and so does the Activity import. The same pattern appears in ReviewAdapter, CategoryAdapter and SubCategoryAdapter, so I am updating those together. SubCategoryAdapter still casts to Activity for native ads, so only its comment shrinks and the Activity requirement stays there. I still need to check the rest of this file, such as intent launching in the click path, for anything else that quietly relies on an Activity.

In ItemRowHolder, findViewById is generic now, so the TextView, RatingView and LinearLayout casts are redundant and I am dropping them. The field types still pin the inferred type. A test should build the adapter with a non-Activity Context and show that construction and a click do not throw. It should also confirm that the online and offline branches behave as before and that the holder binds each view to the expected type.